The shared base classes and queue in the app have renamed their callbacks. Tasks now run through `execute`, queues take tasks through `add`, and response listeners get `onResult`. PublishLookTask still overrides and calls the old names, so it no longer builds against the updated framework. Look publishing must keep working, including retries and duplicate-upload suppression, with the task brought in line with the new API.

PublishLookTask extends YesTask and overrides `schedule()`. Inside it, when the storage path is not already in PL_TASK, it calls lookCreate. Its two HttpManager listeners implement `onResponse`, and when retries are left, handleFailCondition puts the task back with `YesQueue.getInstance().send(this)`. The framework now expects `execute()`, `onResult(...)` and `YesQueue.add(...)`. Callers such as PersonLookFragment and PublishActivity move to enqueueing with `add` as well. So this class has to follow, or the override annotations fail and the queue never calls our body.

It is a pure rename, with no behavior change. The duplicate-path guard, the attempt counter and the success/error branches stay as they are. I also update the comments that mention "schedule" so they say "execute". I'm keeping the stray debug println, since removing it is out of scope.

The edge cases worth a test: a second task created for a path that is already in PL_TASK should do nothing in `execute`. A failed upload with attempts left should be re-added to the queue through `add` and run again. After the last attempt it should stop. The other YesTask subclasses and listeners in the project probably need the same rename, and I still need to check them.